The reactive interfaces and adapters declare their streams with the unclear type `i` from the `s21` package. This hides what the streams are and blocks ordinary RxJava use. They should expose the standard RxJava `Flowable` type so callers can read and compose them directly.

Today `AutopauseSettingsAdapter` keeps no state. `isAutopause` reads `saver.isEnabled` on each call, and `observeAutopause` hands back `saver.observeAutopause()` typed as `i<Boolean>`. Nothing about the behaviour is wrong. The problem is the type: `i` from `com.torrodex.coach.articles.s21` has an unclear name, and it appears across many interfaces and adapters. Fixing only this file would not work, because the return type has to match `Toggle.observeAutopause()` and the contract the adapter implements. So I'm switching the whole set of stream signatures to `io.reactivex.Flowable` together, and the sibling `b` and `b0` types to `Completable` and `Single`. The alternative is to keep the alias and add comments, but that leaves every caller still unable to read the types.

This is only a change of return type. The adapter keeps delegating straight to `saver` and adds no caching or transformation. `Toggle` and the other providers probably need the same change before this compiles, and I still need to check that. A test should confirm that `observeAutopause` emits exactly what the `Toggle` emits and that `isAutopause` reflects the current `isEnabled` value on each call.